The mod has no way to give a player a temporary attack-damage change. The separator effect needs to exist as a registered, beneficial status effect so it can be applied and ticked in game. It should scale an entity's attack damage on each tick while it is active, and leave entities without an attack damage attribute alone.

The mod constructor currently registers only the block, item and tab deferred registers on the mod event bus. The new effect class and its deferred register of MobEffect under the "aquamirae_delight" namespace exist in other files. That register does nothing until it is attached to the bus, so SEPERATOR_EFFECT.get() would fail or stay empty. The fix is to import AquamiraeDelightModMobEffects and call REGISTRY.register(bus) next to the others. I am not registering the effect eagerly or from a static initializer; the deferred register pattern matches what the rest of the mod already does. Registration order among the registers should not matter here, but item code that later refers to the effect still needs a look to make sure it resolves the effect lazily.

A test should apply the effect to a player whose base attack damage is 10 and tick once, then expect the value to come out at 0.1. It should also tick an entity with no attack damage attribute and check that the entity still lacks that attribute, so the procedure must not add one. The tick condition always returns true, so the effect runs on every tick.